The app's quiz and history repository is called `xy` and is imported from an ads package. This misleads anyone reading the view models that depend on it. ListViewModel and its siblings should refer to it by a clear, honest repository name, so the dependency is plain to read and maintain.

ListViewModel holds a field `repository` typed as `xy`, imported from a Google ads internal package, and takes it through its constructor. Nothing about that name says it serves quiz lists, pages and history. Elsewhere the same type is called `adsManager` in ProfilViewModel, and is built by a factory named `createAuthRepository`. The class is really the quiz repository built from the ApiService and the history DAO. The fix is a rename to `QuizRepository` in the `repository` package. I could add a wrapper or type alias, but that keeps the misleading original around, so a straight rename is cleaner.

In this file, only the import, the field type and the constructor parameter type change. The field keeps its name `repository`, and the initial ItemsLoader state is untouched. Every other user has to move together: the other view models, the binding factory, the session refresh call, and the test result screen's `toEntity` and page lookup. The test should be that the build compiles and that list loading still works.